The mobility options screen no longer builds against the shared transition base fragment, which now expects each screen to hand back its existing view model rather than create one. The screen should compile again and keep its current view model and transition behaviour.

Today MobilityOptionsFragment overrides initViewModel, which fetches MobilityOptionsViewModel from ViewModelProviders with viewModelFactory, stores it in the viewModel field and returns it. It also overrides getTransitionThreshold, returning 0.1F. The base class contract appears to have moved to an accessor, getViewModel, and probably no longer declares getTransitionThreshold, since the sibling plan-route fragments make the same switch. So both @Override annotations now point at nothing. I add getViewModel returning the stored field. I keep initViewModel as a plain public method, not folding creation into the accessor, because callers elsewhere may still use it to create the instance. I keep getTransitionThreshold at 0.1F without the annotation.

The edge case is order. getViewModel returns null if it runs before initViewModel, so I need to confirm that the fragment's own lifecycle still calls initViewModel before anything reads the view model. Whether the base still reads the threshold also needs a look. A test should check that getViewModel returns the same instance initViewModel produced, and that the threshold stays 0.1.